The user-page tests rely on helpers that live only in the user package's Screens class: opening a screen from the user centre, starting an intent's screen, "clicking" and tapping. Tests in other packages cannot use them, and the click helper calls performClick and resets the shared single-click lock, so it never sends a real touch through the window. Test pictures are written with java.awt and ImageIO, which are desktop APIs rather than Android ones. Wanted: one shared set of project-wide test gestures and a picture helper, with UserPagesTest and MyListsTest using them.

Today Screens, a package-private class in the user test package, holds fromUserCentre, start, click and two tap overloads next to answer, pull and row. click(screen, view) calls performClick, sets OnSingleClickListener.mEnable back to true and returns the screen's next started activity. The result is that no touch event goes through the window, and the test clears the app's click lock itself. The tap overloads do dispatch a down and an up through the decor view, but only as a tap in place. UserPagesTest also has a private picture(path) that writes an 8×8 BufferedImage as a JPEG through ImageIO, using java.awt classes to make a file the app then reads as a photo.

I want these gestures in TestSupport, which already has idle() and pull(), so every test package can use them. TestSupport.tap(view) takes only the view and returns the Intent it starts, so callers no longer pass the screen. That works for the plain case and for rows and buttons inside a list. TestSupport.start(intent, cls) and TestSupport.fromUserCentre keep their current meaning: check the component and build the activity. For the letter index on the city list I use a general touch(view, x, y, dx, dy). It puts a finger down, moves it in eight steps of 16 ms, lifts it, and steps the clock one frame at a time so animations that repost themselves cannot keep the looper busy forever. The city-list call passes 0, 0 for the movement, which keeps it a plain press at the same point as before. I am not keeping a click helper that resets mEnable. If a real tap still hits the lock, the delay belongs in the shared helper as time passing, not as a flag being cleared.

For pictures, TestSupport gets picture(File, width, height), which probably encodes an Android Bitmap to the file. Callers now pass a File. The camera case wraps shot.getPath(), and the album case becomes new File(info.getCacheDir(), "album.jpg"). Both stay 8×8, as before. The private picture method and the java.awt and ImageIO imports go away.

A real touch only reaches a row if the row is actually on screen. row() currently scrolls only when the position is outside the first-to-last visible range, but a row that is partly clipped counts as visible and a touch at its centre could miss it. I will change the check to look up the child for that position and call setSelection when it is missing or its top is above 0 or its bottom is below the list's height. This matters for row(list, 2) in TaQzoneActivity, which may sit under the floating tab, and for the message button in row 1. I also need to check that the floating tab's own message button, which is tapped the same way, is not hidden when the touch arrives.

Screens then keeps only answer, pull and row, and its doc comment should say so. MyListsTest has to move to TestSupport.fromUserCentre and TestSupport.tap, including tapping cqsegment_right through findViewById. Any other users of the removed Screens methods in the package need the same change, and I still need to check for them.

The tests should pin down the existing assertions with the new gestures. The avatar tap must still open TaQzoneActivity for user 7. Both message buttons must carry friendId 7, the avatar URL and tavip. The letter-index touch must jump the city list to position 10. The camera file must be removed after cropping, and the saves must post HeadImage, BackGroundImage and NickName. If any of these fail, the likely cause is a real touch landing somewhere other than where performClick used to act.